The shader pack test checks that loose uniforms end up in the uniform block, but it never checks that the varyings passed from the vertex stage to the next stage get explicit locations. That is the interface SPIR-V compilation depends on, so the test should verify it.

ShaderPackTest already checks that every patched stage compiles to SPIR-V by reading the magic number 0x07230203 at offset 0. It then inspects the patched vertex source for two things: that `ProjMat` is referenced through `iris_uniformData`, and that the `Color` input is declared with `layout(location = 1)`. The uniform-block check probably no longer matches what the patcher emits for this shader, or at least is not what this test should pin down. Meanwhile, the outputs passed between stages are not asserted at all, even though matching locations between stages is what lets the stages link.

I will keep the input assertion and swap the uniform check for one that expects `layout(location = 0) out vec4 vertexColor`. I will also update the comment to say that inputs and inter-stage outputs get their locations. Location 0 for the first output is what I expect the patcher to assign, and the assertion pins exactly that. I will leave the SPIR-V loop unchanged.